The chat presenter's method parameters are named for what they are not, and that makes it easy to pass the wrong value. In `updateUserData`, the first argument is called `regFirstName`, yet it is used to decide whether the account being updated is the logged-in one. `registerUser` takes `firstName` and `lastName`, though callers supply a display name and an avatar URL. The callbacks also carry ids under vague names. Every name should say what the value really is (an email, a name, an avatar URL), in both the presenter interface and its implementation, with the doc comment to match. Behaviour should not change.

Today `ChatSdkPresenterImpl.updateUserData(regFirstName, regLastName, imageUrl)` passes `regFirstName` to `ChatSdkManager.isMyAccount` to tell whether the logged-in account is being updated. It then hands `regLastName` and `imageUrl` to the interactor, but only if the account is someone else's or `CHAT_USER_INFO_UPDATED_KEY` is still unset. `onUserDataUpdated(userId)` feeds its argument into the same `isMyAccount` check and sets that preference only for the logged-in account. `registerUser(details, firstName, lastName)` forwards both strings unchanged. So the first argument of `updateUserData` is an account identifier, not a first name, and the second is the name that gets stored. The interface doc even says the "first name" picks the account. Anyone reading the signatures could reasonably pass a real first name there, and the own-account gating would then quietly misbehave.

I only rename the parameters: `email`, `name` and `imageUrl` for `updateUserData`, `name` and `avatarUrl` for `registerUser`, and `email` for `onSearchUserSuccess`, `onRegistrationComplete` and `onUserDataUpdated`. I keep the parameter order. Reordering could look tidier, but every caller would then need its arguments shuffled, and a silent mix-up between two `String`s would slip past the compiler. Renaming in Java changes no call site, so the bodies stay logically identical.

The `ChatSdkPresenter` interface and its javadoc on `updateUserData` get the same names so the contract reads correctly. Other places probably still need a look. The interactor's own `registerUser` and `updateUserData` declarations, and the listener interface behind `onSearchUserSuccess`, `onRegistrationComplete` and `onUserDataUpdated`, likely use the old names too. I should also confirm that callers really pass an email first and that `isMyAccount` compares against an email.

A test should pin down three things:
- An own-account email with the flag already set skips the interactor.
- Another account's email always reaches the interactor, with `name` and `imageUrl` passed through.
- `onUserDataUpdated` sets the flag only for the logged-in email.